Several GUI render paths pass raw integers to OpenGL calls, such as 770 and 771 for the blend factors or 32826 for the rescale-normal capability. Readers have to decode these numbers by hand. The icon button, console and tab drawing should spell out what they set, with no change in behaviour.

In GuiIconButton the draw routine pushes a matrix, enables normalize and blending, and then calls glBlendFunc(770, 771). A comment explains that these numbers are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, so that the glColor4f opacity from getOpacity() fades the button. The comment only exists because the arguments are unreadable. I'll pass the named GL11 constants instead and shorten the comment to say why this blend is used. Both constants already live in GL11, which the file uses, so no new import is needed here.

The same cleanup runs elsewhere. GuiConsole's four-argument blend call gets the matching names plus GL_ONE and GL_ZERO. GuiTab and GuiCustomBlockModels replace 32826 with GL12.GL_RESCALE_NORMAL, which requires a GL12 import in each. The constants carry the same values, so nothing changes at runtime. A quick visual check that the faded button still blends the same way is enough.